Zero-argument callbacks in the screen code use several different types: Callback0 here, and other types such as ContentSupplier and oc1 in other screens. A no-argument action made in one place cannot simply be handed to a composable that expects another of these types. It needs a cast or an adapter, and a wrong cast only fails at runtime. I want every zero-argument callback in ScreenLambda2 and the screens it works with to use the standard Kotlin no-argument function type. Any plain Kotlin or Java lambda should then fit, and the screens should agree on one type.

ScreenLambda2 is a multi-kind lambda. It stores four untyped slots, captured0 to captured3, and in its invoke switch it casts each slot to whatever the chosen kind expects. Many kinds treat some slots as Callback0: 8, 9, 11, 12, 13, 15, the default branch, and the text-field and comment kinds. Two constructors also take Callback0 directly. One builds kind 8 with a Callback0 going to captured2 out of parameter order. The other builds kind 11 with a Callback0 in captured0. Remembered values read back from the composer are cast to Callback0 too, before they reach dismissHandler.register, UiSupport.button and ScreenParts.segment.

The trouble is that the rest of the app does not agree on this type. ProfileLambda uses oc1, and MaleProfileFormScreen and ChatDetailScreen use ContentSupplier. Even MaleProfileFormScreen needs a method-reference adapter, onSaved::invoke, just to turn one into a Callback0. Because the slots are Object, a mismatch does not fail at compile time. It turns into a ClassCastException at the cast inside invoke. The simplest common ground is kotlin.jvm.functions.Function0. It is the type Compose and Kotlin callers already produce.

I could add small adapters at each boundary, or make Callback0 extend Function0. Both keep parallel types alive and leave casts that can still fail. Switching the declared and cast types to Function0 directly makes the constraint real: every zero-argument callback has to be a Function0. I change every Callback0 use in this class, including the two constructor signatures and the comments that name the type. The default-branch comment is one example. I keep the slot assignments and parameter order exactly as they are. Kind 8 still stores the second action in captured2 and the Callback1 in captured1, and kind 11 still puts the query state in captured3.

The casts on remembered values need care. The objects behind onDismiss, scrollLambda and SegmentClickLambda, in kinds 14 and 16 and the dismiss kind, are cast to Function0 now. Those classes have to implement Function0, or the first composition that reads them will throw. Whatever builds them still needs a look. The same goes for any ScreenLambda2 built through the generic constructor: whoever fills a slot that a kind reads as a callback must pass a Function0.

Other things must change along with this. The receivers here need to accept Function0: CommentUi.commentItem, PickerUi.pickerList, IconContent.detailsSection, UiSupport.button, ScreenParts.segment, dismissHandler.register, and the kind 8 and 13 targets. Every caller of the two typed constructors must pass Function0 values. The other screens move the same way, oc1 and ContentSupplier becoming Function0. Their anonymous classes then implement Function0 and their lambdas are assigned to it. Whether Callback0 is still used anywhere is worth checking before anyone removes it.

A test should build kind 8 through its dedicated constructor from two plain Function0 lambdas. It should check that invoking it reaches the target with firstAction coming from captured0 and secondAction from captured2, so the odd slot order still holds. A similar check for kind 11 should confirm that onBack goes through as a Function0. A recomposition test for the segment and scroll-button kinds should show that the remembered click handler passes the Function0 cast without an exception. The default branch can be pinned down with two strings, a list and a Function0.